The screen event handler is very hard to read. It reaches into the text field state, the layout result, the text value and the recompose scope through one-letter members: d(), t, j, k, s, f(), e(), u, b, a, r.N(), q, plus a.g and c. Anyone debugging focus, autofill highlighting or IME actions has to guess what each one means. The handler's members and calls should have descriptive names that say what they hold or do, consistent with how the same types are named elsewhere in the project. Behaviour must not change at all.

The handler switches on an index. Case 0 stores the incoming LayoutCoordinates on the layout result proxy, if there is one. Case 1 takes a new TextFieldValue and compares its text with the untransformed text, or with null when that text is absent. If they differ, it sets the handle state to None and clears one flag. That flag is the just-autofilled flag when it is set, and the autofill highlight flag otherwise. Case 1 then resets both preview highlight ranges to TextRangeCompanion.Zero, calls the original value-change callback, and invalidates the recompose scope through its owner when that owner is non-null. Cases 2 and 3 run the keyboard action for the ImeAction's value. Case 2 returns unit and case 3 returns the action's result. The default case unboxes a Boolean, so null throws, and stores it in the focus state. None of this logic is the problem. The problem is that every member it touches has a name that tells the reader nothing.

I'm renaming each member to its meaning rather than adding explanatory comments beside the letters. Comments go stale, and the members are shared types like TextFieldValue and AnnotatedString that other handlers also use. InputTextHandler reads the same annotatedString.text, so the names have to agree across files. That rules out a local alias in this one class. The renames are getLayoutResult, decorationBoxCoordinates, justAutofilled, untransformedText, handleState, autofillHighlightOn, setSelectionPreviewHighlightRange, setDeletionPreviewHighlightRange, onValueChangeOriginal, recomposeScope, owner, invalidate, keyboardActionRunner.runAction, ImeAction.value and hasFocus.

The risk is a silent mix-up, because several of these are same-typed state holders. Swapping justAutofilled and autofillHighlightOn, or the selection and deletion range setters, would still compile. I have to map each letter carefully: t is the toolbarState-checked flag and s is the fallback, f is the selection range and e is the deletion range. Every declaration and every other caller of these members must be renamed in the same change. The existing inline comments still cite the old letters (g, s, N, q), so they need a look as well.

A test should pin down the unchanged behaviour. When the text changes, case 1 sets handleState to None and clears only one of the two flags. When the text is unchanged, neither is touched. Both preview ranges end at Zero and the callback receives the new value. The scope is invalidated only when an owner exists. Case 3 returns runAction's result while case 2 returns unit. The default case throws on null and otherwise updates hasFocus.